When someone signs in with Facebook or Google and has no account with us yet, the login fails with a generic error. The server answers 404 and sends the provider, providerId, e-mail and name in the body. The app should hand those details on so the user lands on registration with the fields already filled in.

Right now both loginOAuthFacebook and loginOAuthGoogle pass their responses through AccessTokenResponseMapper.instance. That mapper is shared, and probably turns any unsuccessful response into a plain failure. Nothing reads the 404 error body, so the external user's details never reach AccountNewUserException. I don't want to add 404 handling to the shared mapper, because other calls use it and a 404 there means something else. So I'll write a separate mapper for external logins. It returns the body on success. On a 404 that has an error body, it converts the body into a UserRegistration and fails with AccountNewUserException. Everything else becomes an Exception carrying response.message().

To do the conversion, the mapper needs the Retrofit converter, so it takes the repository as an argument. That means `retrofit` has to be reachable from the mapper, which I still need to check. Google sends the same 404 body, so its mapper can just subclass the Facebook one. Tests should cover four cases: success, a 404 with a body, a 404 whose body converts to null, and other error codes.